Code that lists which blocks or items a given mod registered has to carry its own private helper for the job. The test class and the load-mods tool each keep an identical copy, a static idsIn(Registry, modId) that filters the registry's entry ids by namespace. The duplicated logic can drift apart, and anyone writing a new check has to copy it a third time. I want the Forge block and item registries themselves to answer "which ids belong to this mod id, in registration order", so callers can simply ask the registry. The copies can then go.

Today both the test class and LoadMods define a private static idsIn(Registry<?> registry, String modId). It streams registry.entries().keySet(), keeps ids whose namespace() equals modId, and collects them into a list. Each call site passes ForgeRegistries.BLOCKS or ForgeRegistries.ITEMS plus a mod id: FIRST or REBORN in the tests, the @Mod annotation value in LoadMods. The two bodies are identical. Only the net.minecraft.core.Registry import exists to support them.

The need is ownership. Filtering a registry's ids by namespace is a question about the registry, so it belongs on the registry as an instance method, idsIn(String modId). Callers then read ForgeRegistries.BLOCKS.idsIn(FIRST) and carry no helper. I could put one shared static utility somewhere in the test tree instead, but that still leaves the registry's key set being reached into from outside. LoadMods would also have to depend on a test utility or keep its own copy. A method on the registry type that ForgeRegistries.BLOCKS and ITEMS expose serves both places. The exact class still needs a look, whether it is Registry or the Forge wrapper.

Ordering is the main edge case. The tests assert that blocks.get(0) is "book" and blocks.get(40) is "scamostairs". They also compare the block id list element by element against the item id list. So the new method has to keep the insertion order that entries().keySet() gives today, and the body should stay the same filter over that same key set. It must return an empty list, not throw, when a mod registered nothing. It must match the namespace exactly, so that a mod id that is a prefix of another does not catch the other mod's ids. The current equals check already does that.

Beyond adding the method to the registry class, both callers switch to it. The two private helpers go away, and so does the Registry import in each file, since nothing else in them uses it. The other imports stay. If other files in the project carry the same helper, they probably want the same treatment, and I should search for them.

For tests, the existing cases already cover the behaviour well once they call the new method. There is the count of 41 with its first and last ids, the block list plus three plain items equalling the item list, and REBORN's 28 blocks matching its items. I might add a direct check that idsIn on an unknown namespace returns an empty list, and that the two mods' id lists don't overlap. That pins down the exact-namespace matching rather than leaving it implied.